Several Robolectric screen tests each carry their own private copies of the same helpers: the "idle the main looper and let network threads run" wait, plus finding shown text and waiting for it. The copies can drift apart. One shared version should serve them all, so waiting behaves the same in every test.

Today RecomenderExecutionTest has a private static idle() that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). RecomenderActivityTest and TrainingExecutionActivityTest hold identical copies. textShown is duplicated in MainActivityTest, FeedCategoryActivityTest and LearnFromProActivityTest, waitForText in the first two, and the copies already differ. FeedCategoryActivityTest's waitForText asserts that the text was found. MainActivityTest's copy just returns null. I'm moving these into one final helper class in the app's test package, with a private constructor and public static methods. Each test then imports idle statically instead of declaring it. A base test class would also work, but these tests already extend nothing and share no setup, so static imports are lighter.

In this file, removing idle() also leaves the TimeUnit and ShadowLooper imports unused, so those go. The timing stays exactly 100 ms of looper time and 50 ms of sleep, so the tests behave as before. For MainActivityTest, waitForText will now fail the test instead of returning null. Its callers probably expected a non-null result anyway, but they need a check.